Looking up the linked answers XML for a service request key opens a JDBC statement and result set that are never closed. Only the pooled connection is released. Under steady use this can exhaust database cursors or statement handles. The statement and result set should always be released, including when the query or the later processing fails.

In getLinkedAnswersXML, the PreparedStatement and ResultSet for LINKED_DOCUMENT_IDS_SQL are local variables inside the try block. Only conn is closed in the finally clause. The method catches Throwable, so an exception after executeQuery leaves the statement and result set open, and so does a normal return. Whether closing a pooled connection also closes its statements depends on IMConnectionPool, which still needs a look, and I don't want to rely on it. Statements opened further down the try body, in the part I'm not touching, probably deserve the same check.

I'll move stmt and rs to the top of the method, initialized to null, and close them in the finally block in reverse order (result set, then statement) before the existing connection close. Each close gets its own null check and SQLException catch that logs, so one failed close doesn't skip the others. Try-with-resources would be tidier, but this keeps the existing finally pattern. A test should mock the connection and verify that rs.close and stmt.close are called on both success and a thrown exception.